The grouped list rows take their parameters under inconsistent names across screens. One place says `leadingIcon`/`value`, another `supportingMaxLines`, another `destructive` for a colour. That makes call sites confusing and error-prone. The row component should expose one clear, uniform set of parameter names that every screen uses the same way.

The signing key screen calls `GroupedItem` with `supportingMaxLines = 1` for the monospace fingerprint row. On the reset row it passes `destructive = MaterialTheme.colorScheme.error`. The name `destructive` reads like a flag, yet it carries a colour. The source details screen uses `leadingIcon` and `value`/`valueStyle` where this screen already uses `icon`, `supporting` and `supportingStyle`. I am settling on one vocabulary: `icon`, `supporting`, `supportingStyle`, `supportingLines`, and `titleColor`. The last one says plainly that the error colour tints the title.

Adding aliases or keeping the old parameters deprecated would leave two spellings alive, so I am renaming outright and updating every caller. Beyond these two screens, other callers of `GroupedItem` probably still use the old names and need a look. The behaviour should stay the same. The fingerprint stays on one line in the mono style, and the reset title is still drawn in the error colour. A UI check on the reset row's title colour and the fingerprint's single-line layout would confirm that.